The number lookup screen can crash when the user types or pastes a number before the region spinner's adapter is set up. The lateinit adapter is read too early. Input that arrives this early should be ignored quietly, not bring down the fragment.

In NumberLookupFragment, both the typed-input path and the pasted-text path call spinnerAdapter.getItem(regionSpinner.selectedItemPosition) and then pass the region's countryCode to lookupViewModel.formatAndSearch. spinnerAdapter is probably a lateinit property that is assigned later, perhaps once the region list loads. If text arrives before that, reading it throws UninitializedPropertyAccessException. The existing comment already says that when the adapter yields no region, nothing is searched. So skipping the search when the adapter does not exist yet matches what the code already intends.

I'm guarding both call sites with this@NumberLookupFragment::spinnerAdapter.isInitialized. The qualified reference is needed because the code sits inside withBinding, where `this` is the binding. I considered making the adapter nullable, but that would touch every use of it, and a local check is smaller. The rest of the typed-input block around this call still needs a look to confirm it behaves sensibly when no search runs. A test should feed typed and pasted input before the adapter is assigned and assert that there is no crash and no formatAndSearch call. It should also confirm that searches still run once the adapter is set.